The download scheduler reports transfer outcomes to listeners as bare integers: 5 when there is no source path, file name or URL, 4 when the target folder is unusable, and 2 when a task is cancelled. The worker classes do the same. A reader has to trust a comment to learn what each number means. Nothing ties these values to the status codes the SDK publishes to app code, so they can quietly drift apart. I want every status the transfer code reports to use the SDK's named statuses, while listeners keep receiving exactly the same values they get today.

Today `DownloadScheduler` calls `listener.onProgress(info, 0L, -1L, n)` with literal codes. It passes 5 when `filePath` is empty or when `fileName` or `url` is missing. It passes 4 when `info.folder` is null, `info.path` is empty, or the folder does not exist, is not a directory or cannot be written. It passes 2 when a queued task is removed or cancelled in the iteration loop. The only record of what 4 and 5 mean is a comment above the validation checks. `DownloadTask` and `UploadTask` also hand literal codes to the `TransferWorker` constructor: 0, 7, 1, 2, 5 for downloads and 8, 14, 9, 10, 12 for uploads. `DownloadTask` also reports 4 when it cannot create the target file.

I'll swap each literal for the matching constant in `mdt.sdk.dashcam.TransferStatus`. That means `DOWNLOAD_SOURCE_NOT_FOUND` for 5, `DOWNLOAD_FILE_CREATE_FAIL` for 4 and `DOWNLOAD_STOP` for 2. The constructors get the `DOWNLOADING`/`DOWNLOAD_FAIL`/... and `UPLOADING`/`UPLOAD_FAIL`/... sets. I could add private constants local to the scheduler, but that creates a second source of truth. Using the published status class ties the transfer code to what app listeners already switch on. This only works if each constant has the same value as the literal it replaces, so I still need to check every value in `TransferStatus`.

One thing is worth a second look. The comment on `DownloadTask` labels the fourth constructor argument "start", yet the code passes 2, which the scheduler uses for cancellation, and `DOWNLOAD_STOP` keeps that same value. I'm preserving the current numbers, not reinterpreting them, and the label may deserve a later check. The explanatory comment in the scheduler can stay for now. A test should create a scheduler with an empty path, a missing folder and a cancelled queued task. It should assert that the listener gets the same integers as before and that those integers equal the named constants.